The project screens break in ordinary situations instead of handling them. If the money database cannot be opened, the project list, add and edit screens crash rather than closing. If no ledger is selected, pressing edit, delete or the save buttons throws instead of showing "您尚未選擇欲作業的帳本". After a project is deleted from the list's menu, pressing edit should ask for a project ("您尚未選取專案資料資料!") and open nothing. Each case should fail gently, with no crash and no stray rows written. Tests should pin this down, as they do for the memo and payee screens.

In ProjectSetAdd, onCreate opens the database inside a try whose catch is empty. When the open fails, DataDB stays null and the first rawQuery for the ledger number throws. Save handlers that reopen the database swallow the failure the same way. When AccountId is 0, the screen shows the no-book message and closes the database, but it never looks up PROJECT_ID and PROJECT_NOTE. So SaveNext and SaveExit hit null fields when pressed. ProjectSet and ProjectSetEdit probably follow the same pattern and still need a look. So does the edit button after a delete, which probably still holds the removed row as the selection.

I'd rather not wrap whole methods in broad try/catch blocks, because that hides real faults. Instead each failure gets an explicit early exit. A failed open in onCreate shows the toast "資料庫開啟失敗!" and calls finish() before touching DataDB. A failed reopen inside a save handler shows the toast and returns without finishing, so the user keeps what they typed. Each save button checks AccountId==0 first and shows the no-book message before it reads any field. The edit button checks that a row is still selected after a delete. The comment about null fields should now say the buttons only show the message. The memo and payee screens get the same treatment, with matching tests.

The new tests in ProjectSetTest should cover three things. First, that all three screens report isFinishing() when the database is missing. Second, that with no ledger, edit, delete and both add saves plus the edit save leave "您尚未選擇欲作業的帳本" as the message, start no activity and write no rows to PROJECT_SET. Third, that after deleting the only project through the menu and confirming, edit shows the selection prompt and starts nothing.